The comments in the virtual antenna test tag each scenario with bare letters such as "a", "b", "c, d", "e" and "f". Nothing in the file says what these letters mean, so anyone reading the test has to guess which behaviour each block checks. One comment even ends with "f still works", which is a forward reference to a label the reader has not yet reached. The comments should describe the behaviour each block verifies in plain words, so the test reads on its own without an outside key. The test's behaviour must stay exactly as it is.

The test drives the antenna end to end. It sends a gateway datagram while no access point is listed and checks that the "Packet from" output appears. It then announces two access points, checks the ordering of listed points, and sends web, DHCP and non-echo ICMP traffic that should go nowhere. After that it sends an echo request and expects the reply at the first listed point. A packet for another address should reach the gateway exactly once, and a gateway datagram should reach the first listed point. Each comment opens with a letter that probably refers to a list of requirements kept somewhere else. Inside this file those letters are just noise, and they can mislead.

Two comments lean on the letters for more than a label. The first says the dropped datagram leaves "f" still working. The web, DHCP and ICMP block says the next datagrams to arrive are "those of b and c". I have to rewrite both in terms of what actually happens. The first becomes "the thread still forwards the later one". The second becomes "the echo reply and the forwarded packet are the first datagrams to arrive after them". The second rewrite matters because it explains why the plain poll on first.tunnel.received and the later gateway poll can assume nothing stray sits ahead in the queue. The other comments only lose their letter prefix. Their wording already says what the block checks.

I could keep the letters and add a key at the top of the class. That would still send the reader back and forth, and the key would drift whenever the scenarios change. Self-describing comments are simpler.

No code changes. The sends, polls, timeouts and assertions stay identical, so the test pins down the same behaviour as before. I should still search the project for any other reference to these letters that might now be dangling, but nothing in this file depends on them.